The event details screen's network callback no longer matches the nullable response type the API call probably now declares, as part of the ongoing networking and API interface cleanup. The project has to compile again, and loading, refreshing and error toasts on that screen must behave as before.

The screen reads event_id and token from prefs, builds the authenticated client with ApiInterface.createAuth and enqueues getEventDetails with a Callback<ResponseBody>. Kotlin generics are invariant, so if getEventDetails returns Call<ResponseBody?>, like getBanners does, that callback is rejected. I still need to check its declared type. I could make the endpoint non-nullable, as is happening for getEventsList and getProfile. But I would rather fit the caller to the interface, because other callers of getEventDetails may depend on the nullable type. MyProfileActivity already switches createFirebaseID's callback to ResponseBody? the same way.

So onResponse and onFailure take Call<ResponseBody?> and Response<ResponseBody?>. The body stays as it is, because it already checks response.body() != null before calling string(). The null-body path and the failure path, which shows t.message in a toast, both still clear swipeToRefresh. A test should confirm that a successful load fills the screen and that a failure shows the toast and stops the spinner.